Tests leak state into one another through the test application's teardown. A reader screen a test leaves open keeps its real-time reading timer running, and later tests then load banners they never asked for. Downloaded chapter audio and downloaded text files also survive the test, so a later test plays the cached audio instead of the server's. Each test should end with no running reader timer and no leftover downloads.

Today the test application's onTerminate stops the mock server and deletes only Constant.BOOK_CACHE_PATH. That clears cached chapter texts, but the chapter audio under Constant.AUDIO_CACHE_PATH and the files under Constant.TXT_DOWN_PATH stay on disk. Because the player prefers a local audio file, a later test that expects the server's audio plays the earlier download instead. I'll delete both directories next to the book cache, using the same FileUtils.deleteFile call.

The timer leak is different. ReadActivity holds a lookTimeUtils whose timer runs in real time, not on the looper the tests control, so it keeps firing after the test that opened the reader has ended. It probably triggers banner loading in whatever test is running at that point. I could make every reader test destroy its activity, but tests will forget. Doing it centrally in onTerminate covers every test that leaves a reader resumed. I'll ask ActivityLifecycleMonitorRegistry for the activities still RESUMED and call destroyRead on every ReadActivity whose lookTimeUtils is non-null. The null check matters because a reader may never have started timing. One gap: a reader that was only paused or stopped is not RESUMED, so this loop misses it, which is probably worth a look. lookTimeUtils must be reachable from this package. A test should check that after one test opens a reader, the next test sees no banner requests and no cached audio.